Printing reports on Linux goes wrong in several ways. Landscape documents are not printed in landscape, and when no printer name is set the print command is built with an empty printer argument. Starting a generation with no report name set fails at the first step. And when the HTML report branch produces no PDF, the code still tries to stamp "printed by" information into a PDF that does not exist. Printing and report generation should work in all of these cases and honour the requested orientation.

On Linux the print path calls Runtime.exec with a fixed array of "lpr", "-P", printerName, orientation, "-#", the copy count and the file. The orientation value is "-landscape " or "-portrait ", with a trailing space. lpr probably does not accept these as options, so orientation is never applied. Because the array always contains "-P" followed by printerName, a null or empty name still produces a -P option with no usable value. In startGeneration, getSimpleReportName is called on reportName even when it is null, which probably throws before generation really begins. In the HTML branch the printed-by stamping always opens a PdfReader on getReportUniquePdfName(), even when ret shows that no PDF was produced.

I will change the orientation to the CUPS values "orientation-requested=4" and "orientation-requested=3", passed through "-o", and build the arguments as a List so that -P and the printer name are added only when printerName is non-null and non-empty. A list is simpler than conditionally sizing an array. Since there is no shell in between, the arguments need no quoting. The Mac branch builds a shell string and does not use orientation. I leave it alone here. When reportName is null, the simple name becomes an empty string. In the HTML branch I return ret unchanged unless it starts with "PDF" or "PRINTPDF", so stamping only runs when a PDF exists.

Tests should check several things. The Linux command has no -P when the printer name is empty or null. It carries "-o orientation-requested=4" for landscape and "=3" for portrait. A null reportName does not throw. And a non-PDF result from the HTML branch comes back without any attempt to open a PDF.